The countdown code in ASActivity that splits `targetTime` into year, month, day, hour, minute and second wraps every argument to the `TimeTool` getters in a `(long)` cast. These casts make long lines harder to read and imply that a conversion happens when none is needed. I'd like the casts dropped so the breakdown reads plainly. The countdown shown in `tvDay`, `tvHour`, `tvMin` and the other fields must stay exactly the same.

The block calls `TimeTool.getYear` on `targetTime`, then subtracts the whole years and passes the rest to `getMonth`. It keeps doing this down to seconds, using a 30-day month and a 12 × 30-day year, as the comment above it says. Every argument is wrapped in `(long)`. The products already use `1000L` literals, which the comment says keep them from overflowing int, so `year*(1000L*...)` and the other terms are already long. `targetTime` is probably a long too, so each subtraction already gives a long and the cast does nothing. It only makes six long expressions harder to read and suggests a narrowing or widening step that isn't happening.

I'm only removing the casts. The arithmetic and the repeated subtraction pattern stay as they are. Folding the repeated terms into a running remainder would be tidier, but it changes the structure and risks subtle mistakes in a countdown that users see. Keeping this to cast removal means the behaviour cannot change as long as the argument types stay the same.

The one thing I need to confirm is the declared type of `targetTime` and the parameter types of the `TimeTool` getters. If `targetTime` were a double or float, the cast would truncate a fraction or pick a different overload, and removing it would change results or fail to compile. So I'll check that declaration before relying on this. A test should feed a few known `targetTime` values, for example one just under a day, one spanning several months, and zero. It should assert that the day, hour, minute and second shown are the same before and after the edit.